On the download-finished screen, the play-all button decides whether this list is already the service's queue, but the check is split. The named flag covers only containment, and the size comparison is repeated next to it. The flag should mean "this list is the queue", so the icon and the toggle-versus-replace decision stay easy to read and consistent.

Today `isContainsAll` only says that every song in `mService.getPlayList()` is in `musicList`. On its own that is misleading: an empty queue, or a queue holding just some of these songs, satisfies it. Both the icon ternary and the `playPause`/`playAll` branch therefore repeat `musicList.size() == mService.getPlayList().size()` beside it. The behaviour is right, but the real condition lives in two copies, and its comment describes the weaker check. I'll fold the size comparison into the flag itself. Then the icon uses `isPlaying() && isContainsAll` and the branch tests only `isContainsAll`. That keeps behaviour the same, and with the size check first, `containsAll` is skipped when the sizes differ.

The same duplicated pattern sits in the music-list, local-music and recent-play screens, so I'll align those too. A test should pin three cases. An identical queue gives the play icon and `playPause` when playing. A queue of different size, including an empty one, calls `playAll`. A same-size queue with different songs also calls `playAll`.